The merged suspend lambda covers stages 1 to 3 only. The web-premium request over OkHttp (stage 4) has no implementation: building a stage-4 instance or resuming it ends in an IllegalStateException. This stage should be brought in. It sends the request with an optional JSON payload and returns the response body as a string for any 2xx status. It maps 401, 404, 429 and 502 to their own errors, other non-2xx statuses to a status-carrying error, and I/O failures to a network error. Until then the web-premium client cannot use this path.

Today `MultiStageSuspendLambda` handles stages 1, 2 and 3: the camera permission check, the cursor-handle pointer input and the body index card's viewed report. Both `s` and the resume method fall to a default that throws `IllegalStateException("stage " + stage)`. The header comment still says stages 0 and 4 are pending. `h` also carries a case 0 whose body is the same as case 1's. Stage 0 still waits in the pending source and has no constructor here, so that case is probably dead, and I'm dropping it. I still need to check that nothing in this source set builds a stage-0 instance.

The need is stage 4. I'm adding a fifth constructor that takes the url (`us2`), a string, an optional `JsonObject` payload and the `WebPremiumApiClient`. It stores them in the four arg slots. The default branch of `s` then rebuilds from those slots instead of throwing. That keeps the stage dispatch consistent with the other stages, so I'm not adding a separate class. The resume body goes into the default branch of the resume switch.

The body works as follows. It starts with `ResultKt.throwOnFailure`, then builds the request with the `b10` builder. It sets the url field, adds `Accept: application/json`, and passes the string arg and a body to `x`. The `b10` class documents `x` as setting the method, so the arg named `path` actually acts as the method. I'll double-check what callers pass. When the payload is non-null, it is encoded with the client's `Json` and wrapped with `q18.a` and `fu8.a("application/json")`. When the payload is null, the body stays null. The client's `json` and OkHttp client are private in `WebPremiumApiClient`, so `WebCalls` reads them by reflection. I'm choosing that over widening the client's visibility. The leftover reads of `y35.d` and `yq3.d` do nothing; I'm keeping them rather than changing behaviour.

The call is made with `new uy4(httpClient, request).e()`. It can throw `IOException` without declaring it, so an `if (false) throw (IOException) null;` guard lets the catch compile, and the catch wraps the failure in `NetworkException`. For the status check, success is `200 <= code < 300`. The body string is read before the check. 401, 404, 429 and 502 throw the singleton `UnauthorizedException`, `NotFoundException`, `RateLimitedException` and `BadGatewayException`. Anything else non-2xx throws `HttpStatusException` with the code.

Any throwable in that block is caught and rethrown with `k67.d(response, terminalError)` in a finally, which closes the response with the error attached. On success the response is closed and the body string returned. The names in the `unnamed.wp` package clash with classes in the unnamed package, such as `b10`, `ca` and `fu8`. So the imports must be explicit, and the `UnauthorizedException` used here must be the wp one. The header comment changes to say stages 1 to 4 are here and only stage 0 is pending.

A test should pin down several things:
- A 2xx response returns its body text and closes the response.
- Each of 401, 404, 429 and 502 raises its matching singleton.
- An odd status such as 418 raises `HttpStatusException` carrying 418.
- The response is closed on every error path.
- An `IOException` from execute surfaces as `NetworkException` with that cause.
- A null payload sends no body, and a non-null payload is sent as JSON with the `Accept` header set.
- `s` on a stage-4 instance yields a new stage-4 lambda with the same four args.